The request-parameter builder is still imported as `network.CommParam`, while every other networking class here lives under `app.network`. The model classes should all use the builder that lives alongside `RequestRepository` and `RetrofitClient`, so networking sits in one package.

Today `GameModel.requestGameCustomers` builds an empty `CommParam` from the `network` package and passes `param.body()` to `getGameCustomerSwitch`. Its other imports already come from `app.network`: `RequestRepository`, `ResponseObserver` and `RetrofitClient`. The one outlier is the parameter class, which keeps a stray package dependency alive. I am switching it to `app.network.RequestParams` and keeping the same calls, the no-arg constructor and `body()`. That way the request body, an empty parameter set, stays as it is, provided `RequestParams` really does build the same body as `CommParam`, which I still need to check. I also reword the inline comment to name the new type.

The same swap has to happen in every model that uses `CommParam`: HomeModel, CommonModel, DiscoverModel, AccountModel, ActivityModel, AnchorModel, AdModel and CallModel. CommonModel, DiscoverModel, AnchorModel, AdModel and CallModel also call `put`, so `RequestParams.put` must keep the value-first, key-second order. If it doesn't, field names like "page" or "channel_name" would be silently swapped. A test should check that an empty `RequestParams().body()` matches what `CommParam` produced, and that `put(value, key)` serializes under the key.